On the service stations screen, opening the area popup and closing it without choosing an area resets the sort and page even though no new list is loaded. After that, or after a pull-up that fails, the next pull-up loads the wrong page. Paging should stay consistent with what is on screen.

Right now the click on linearLayout_area sets sortType to 1 and pageNumber to 1 before it shows the area popup. If the user dismisses the popup without picking an area, the list still holds the stations already loaded but the page counter is back at 1. The next pull-up then requests the wrong page. The fix is to move both resets into the popup's onItemClick, next to stations.clear() and loadStations(). That way the reset happens only when a fresh listing actually starts. The area button keeps only the scroll to top and the popup.

The second problem is in the response handler. In the failure branch, a pull-up (requestType 1) has probably already advanced pageNumber. I step it back when pageNumber is above 1, so the next pull-up asks for that same page again. StoreFragment needs the same two fixes. The test should dismiss the popup, do one pull-up against an unreachable server, then do a real pull-up. It should check that the seventh row is 东直门服务站.